The download client keeps its HTTP client in a type with unclear names. When the timeouts change, it copies more than twenty settings one field at a time, and a comment warns that the new timeouts must be written last. That is hard to read and easy to break. We want the client built and updated with the standard OkHttp API, so a timeout change keeps every other setting. We also want a way to post a MyPhone protobuf request for a session and get the server's reply, with an HTTP error status reported as a failure.

Today `DownloadClient` implements `HttpClientProvider`. It seeds a `BehaviorSubject<V8.t_2>` from `NetworkSupport.createClient(0L, globalConstants.userAgent, TAG, 0L, 14)`, whose positional arguments are unclear. When `updateParams` receives different params, it creates a `V8.s_2` builder and copies about two dozen one-letter fields from the current client. It then overwrites `w` and `v` with `W8.b_2.b(...)` of the read and connect timeout in milliseconds. The comment says those two assignments must come after the copy. So the correctness of a timeout change depends on statement order and on knowing what each letter means.

Those letters are also ambiguous in practice. Here, `w` takes the read timeout and `v` takes the connect timeout. The old timeout code in `AuthMapper` seems to assign them the other way, read to `v` and connect to `w`. I can't tell from the names which one is right. Moving to `okhttp3.OkHttpClient` and calling `newBuilder().readTimeout(...).connectTimeout(...)` removes the question. `newBuilder` copies every setting of the current client, including interceptors, the SSL setup and connection specs, and the named setters make the order irrelevant. I could keep the field-by-field copy and just rename the fields, but that still needs a line for every setting and silently drops any new one. For the initial client I'll use `AuthMapper.createHttpClient(userAgent = ..., tag = TAG)`, the same factory `ApiClient` now uses. That way both clients get their SSL and interceptor setup from one place. Its defaults probably set no explicit timeouts, which matches the zeros passed today, but I should confirm that.

I also need a method that posts a MyPhone request on the current client. It wraps the request with `GenericMessage.fromMessage` and posts the bytes as `application/octet-stream` to `session.activeUrls.myPhoneUrl.httpUrl`. It adds the `MyPhoneSession` header with the session id, then every entry of `params.headers` via `addHeader`, so duplicates are kept rather than replaced. I'll run the request with `executeAsSingle` and close the response with `use`. A non-successful status throws `HttpException(code, request.javaClass.simpleName)`, and a successful one is parsed with `GenericMessage.parseFrom` from the body stream. Transport errors from `executeAsSingle` reach the subscriber unchanged.

Edge cases: the cast to `AbstractMessageLite` fails for a `MessageLite` that doesn't extend it, which is probably never the case for generated messages. `it.body!!` assumes an executed response always has a body. `updateParams` still does nothing when the params are equal. `currentClient()` still relies on the init block having seeded the subject.

Dropping `HttpClientProvider` means every place that receives `DownloadClient` through that interface needs a look, including any DI bindings. The wider move to OkHttp and RxJava 3 types also touches `ApiClient`, `AuthMapper`, `LoginFlow` and the upload worker. Those files need their imports and factory calls updated to match.

Tests should pin down a few things. A new read or connect timeout must show up in `readTimeoutMillis` and `connectTimeoutMillis` on the right property, while interceptors, the hostname verifier and connection specs carry over. Equal params must not emit a new client. Against a mock server, the send path must be a POST to the MyPhone URL with the octet-stream body, carrying `MyPhoneSession` followed by the configured headers. A 4xx or 5xx reply must fail with `HttpException` carrying the status code, and a 200 reply must parse into the returned `GenericMessage`.